In NameValidator and its InputValidator interface, the validate method's second parameter is named just "list". That name doesn't say it holds the chosen receipt methods, so readers have to guess. Rename it to describe its contents, and leave the validation behaviour exactly as it is.

Right now NameValidator.validate takes the receipt channels as a parameter called "list". It checks that list for ReceiptChannel.BLUETOOTH_PRINT, and only then checks whether the name is too long. The null check already passes the label "receiptMethod", so the code knows what the argument means even though its name hides it. I'm renaming it to receiptMethods and using it in the contains check. This matches the null-check label and the InputValidator doc, which talks about "given receipt methods". I'm renaming it in the interface signature too so the two stay the same.

The checkNotNullParameter label stays "receiptMethod". Changing that string would change the exception message any caller might see, and this is meant to be a rename only. The rule that a name fails only when it is longer than 100 characters also stays the same. Other InputValidator implementations probably use their own parameter names and should be looked at for consistency. Existing tests should still pass without changes. A useful test to keep is one showing a 100-character name passes and 101 fails when BLUETOOTH_PRINT is selected.